Setting a video as the call show does not work reliably. On a device without storage permission, confirming the choice only asks for the permission. After granting it, the user lands on the call-show permission screen and the video is never applied, so they have to go back and confirm again. The downloaded video also does not end up where the call show reads it from. The screen should also build against the current helper and binding names. Once storage is granted, the chosen video should download and become the call show, with a clear toast on failure.

Today prepareCallShow checks PermissionRequester.hasStoragePermission first. If the permission is missing, it calls requestStoragePermission and stops there. When the request comes back with everything granted, the callback only starts CheckPermissionActivity. Nothing returns to applying the video, which is why the comment above prepareCallShow says the user has to press confirm again. The grant path is the right place to continue. The fix is to call prepareCallShow again with the current videoBean there, still followed by opening CheckPermissionActivity, which asks for phone state and drawing over other apps. This cannot loop. prepareCallShow checks the permission first, and it now holds. On Android 11 and later, hasStoragePermission is always true, so the request path is not reached at all. I keep the denied branch as it is. The requester builds its denied list from the entries that were not granted, and allGranted is exactly that list being empty. So taking the first denied entry only happens when there is one.

The second fault is in the download call. It passes videoFile.absolutePath as downloadDir. DownLoadManager.download treats that argument as a directory: it calls mkdirs on it and writes the file as downloadDir/name. A file path passed there probably becomes a folder, with the video nested one level below where the call show expects it. An earlier download at the right path would then never count as existing either. Passing callDir, the folder, fixes this. I still need to check that callDir and the path that onSuccess and onExists hand on agree, since both of those callbacks apply the same file.

The rest of the work is keeping this screen in step with the helpers it depends on. The storage request is now requestStoragePermission on PermissionRequester, which takes a FragmentActivity and reports all-granted, granted and denied. The bottom sheet inflates SetIncomeCallVideoBottomSheetDialogBinding. The close button goes through ClickUtils.click. Visibility of the ad icon goes through ViewUtils.visible and ViewUtils.gone. Widths use the dp extension. Colours use parseColorOrDefault. The reward callback parameter of startRewardVideoAD is rewardOverCallback. I want to confirm each of these signatures rather than assume them. The tab styling is verbose, but I only swap the helpers there and leave the colours and stroke widths per ROM untouched.

I considered a different fix: keep the confirm-again flow and just tell the user to retry. But the comment already names that as the problem. Re-entering prepareCallShow reuses the one path that downloads and saves, so there is no second copy of that logic to drift.

One edge case is the screen closing mid-download. The download runs in the activity's lifecycleScope, and cancellation calls the callback's cancel, so nothing should be applied after the activity is gone. A failed download toasts "下载失败", then calls onFailed and onFinish without applying anything. That failure path must leave the stored call show untouched.

A test should drive the screen end to end with ads off. It taps "设为来电秀", picks "仅视频（保留原铃声）" and confirms with "确定". First it uses an unreachable URL and expects the toast "下载失败" with nothing stored under call_show. Then it uses a served video and expects "设置成功". The stored CallShowBean should carry the chosen id, have videoOnly set, and point at a non-empty file. That last check is what pins the directory fix.